The photo gallery activities are littered with casts on the results of `findViewById` for the thumbnail `ImageView`, the `RecyclerView` and the `contentAdLayout` ad container. With the generic `findViewById`, these casts are redundant. They add noise, draw lint warnings and make the gallery screens harder to read. We want the same view lookups without the casts, and no change in behaviour.

Right now this activity casts three things explicitly. In the view holder it casts `itemView.findViewById(R.id.thumbnail)` to `ImageView`. In `onCreate` it casts the `R.id.recycler` lookup to `RecyclerView`. In both `onCreate` and `onDelayedAdLoad` it casts the `contentAdLayout` lookup to `LinearLayout`. `findViewById` is generic, so the return type comes from the assignment target or the parameter type. That makes every one of these casts a no-op. A cast on the wrong type fails at runtime either way, so dropping them changes nothing. I'll drop the casts instead of adding local variables with explicit types. That keeps the calls as short as they are in some of the sibling gallery classes, which get the same cleanup.

The two `AdLoader.loadAd` calls need a closer look. There the argument is passed inline, so the type comes from `loadAd`'s parameter. If `loadAd` is overloaded, for example one version takes `View` and another takes `LinearLayout`, inference could become ambiguous or pick a different overload. I'll check its signature first. The null checks on `thumbnail` and `recyclerView` stay as they are. The other gallery activities get the same treatment so they stay consistent. No new test is really needed. A clean compile plus a gallery that still shows thumbnails and loads the ad slot is enough.